When the wizard's request comes back, the code that unblocks input and hides the progress spinner is more tangled than it needs to be. It keeps a separate nullable copy of the screen's context and wraps each step in its own null check. This makes it hard to see that both steps always run before the isAdded guard. The cleanup should keep the behaviour the same.

Right now the request method copies `context` into a local `activity` typed `Activity?` before calling `Fuel.post`. The response callback then uses two separate `activity?.let` blocks, one for `enableUserInteraction()` and one for hiding `R.id.progress_bar`. Only after both does it return early when `!isAdded`. The assignment to `Activity?` compiles, so `context` here is probably an Activity-typed property, likely supplied by `BaseFragment`. That makes the nullable local and the duplicated `let` wrappers noise.

I will call `enableUserInteraction()` and `findViewById` on `context` directly inside the callback. I will keep the existing `?.visibility` on the view lookup, leave the `isAdded` check in place after these two calls, and drop the now-unused `android.app.Activity` import. One difference is that `context` is now read when the response arrives rather than when the request starts. I still need to check what that property returns or does once the fragment is detached, because the callback touches it before the `isAdded` guard. A test should confirm two things. After a reply, input is re-enabled and the progress bar is GONE. Leaving the screen mid-request must not crash.